After a third-party (wallet) login attempt fails, for example when wallet account info can't be fetched or the SDK returns an error, the class keeps holding the stored login context. A stale context can leak the activity and can confuse the next login attempt. Every failure path should leave no login context behind.

LoginByThirdParty keeps a static sLoginContext for the duration of a login flow. On the failure branches it dismisses mLoadingDialog and calls listener.onFinished with an error message, either the fixed "无法获取钱包帐户信息" text or sdkResultModel.getMessage() from the SDK callback. None of these branches clears sLoginContext. The static field then outlives the flow, which probably pins an Activity in memory and lets a later attempt see a context from an earlier one.

I'll set sLoginContext to null right beside each existing mLoadingDialog.dismiss() on the error paths. For the SDK callback I'll reference it as LoginByThirdParty.sLoginContext. I'll also clear it at the end of the method whose try/catch swallows exceptions, so it resets whether or not that block throws. Clearing it before onFinished matters, because a listener that starts a new login straight away would otherwise have its fresh context wiped. A test should fail each path and check that sLoginContext is null afterwards.